The refill-booking UI tests depend on the time of day. The first refill day the booking dialog offers shifts depending on whether the test runs before or after the 13:00 cut-off, so the test works out which case applies from the wall clock. That makes it harder to read and easy to break near the boundary. The test classes also each carry their own copies of the same plumbing: opening the menu, following a started screen, typing into an input dialog, reading a dialog's message and picking a list entry. I want these tests deterministic and written in the same shared vocabulary as the other suites.

Today DrugsBookingTest builds its own MainMenu in open(), clicks "慢箋預約領藥", pulls the next started intent off the menu's shadow and builds DrugsBookingReaderDataInput from it. Its type() helper taps a field, finds editTextDialogUserInput in the dialog, sets the text and presses the positive button. startedList() drains the input page's started-for-result queue looking for request code 2045 aimed at DrugsBookingList, and list() waits on that and builds the list page. Dialog messages are read through shadowOf(Host.dialog()).getMessage(), and list entries are picked by index with clickOnItem(0). ThreeHyperTest, HealthCheckTest and BookingTest each carry near-identical follow/open, type, message and menu helpers, so the same steps are written four slightly different ways.

The real defect is in bookedRefillDayIsStoredShownRemindedAndCancelled. It reads LocalTime.now(), compares hour*100+minute against 1300, and expects the first offered day to be two or three days out accordingly. The expectation and the app's own cut-off check each read the clock separately, so a run straddling 13:00 can disagree with itself. The other test already pins the cut-off with Refills.setStopTime("2,-1"). I'll do the same here, which puts us past the cut-off at any hour, so the first day offered is always three days out and the clock arithmetic goes away.

For the plumbing, I'll use the shared Host helpers instead of keeping local copies. Host.follow(type) replaces both the menu-intent dance and the list() polling. Host.enter replaces type(). Host.message() replaces the shadow message reads. Host.choose(label) replaces clicking by index. Choosing by visible label is better than by position: the test then states which day it books rather than trusting row 0, and a wrong list fails loudly instead of silently picking something else. open() will take the menu as a parameter. A fresh user gets Host.menu(), while the returning-user test, which runs StartTest.start() first, follows the MainMenu that start launches. The same swap happens in the sibling test classes, and imports that become unused (EditText, ShadowActivity, LocalTime, Robolectric in some) go away.

There are edge cases to watch. startedList checked request code 2045 explicitly. I still need to look at whether Host.follow checks the request code or only the class, and whether it waits for the start the way list() did, since the list opens only after the query answers. The "no list started" assertion in badIdOrBirthdayIsRefusedBeforeAnyQuery becomes a check that the application has no next started activity. That is broader and probably stricter, but it only holds if follow consumes intents from the same place. In serverRefusalsAreShown I now choose the day three days out by its label instead of item 0. I need to confirm that day is offered whatever the default stop time is there. The wait for the "回覆" dialog moves from matching the title exactly to checking that the dialog text contains it, which is a little looser.

Beyond the test classes, Host needs menu, follow, enter, tap, choose, message and app in shapes that fit all four suites. Host.message presumably has to skip past a progress dialog, as ThreeHyperTest's own message() did. I'll check that shown(first) produces exactly the prefix the dialog items begin with, because choose will match on it.

What the tests should pin down: with the stop time fixed, booking the first offered day stores a date three days out (Refills.booked(101)), shows it on the list, and reports "預約成功". Invalid ID or birthday input shows the specific messages and starts no screen. A counter booking made concurrently wins, and no alarm is scheduled.